Code that leaves the app briefly uses a different flag name each time to tell the app-open ad manager to skip its next ad. Here it is skipNextAd; elsewhere it is skipNextAppOpen, isDialogShowing or adClicked. This makes it easy to set the wrong one. The folder-picker click should use the single shared skip signal, a readable ClickListener import and a readable launcher call, with behaviour unchanged.

On API 29 and above, StatusFolderClickListener sets AppOpenManager_Vp.skipNextAd before opening the document-tree picker, so coming back from the picker does not show an app-open ad. It then calls playListFragment.permissionLauncher.a(...) with flags 67. Other callers do the same job through different fields. The share path in VideoActionListener uses skipNextAppOpen, InstallPromptDialog uses isDialogShowing, and LanguageNativeAdListener uses adClicked. All of them are moving to one field, skipAppOpenAd. Keeping the old name here would split the signal, or stop compiling once AppOpenManager_Vp drops it, so I am switching this call site to skipAppOpenAd.

PlayListFragment now builds permissionLauncher with registerForActivityResult and a StartActivityForResult contract, so the start method is launch, not the unclear a. ClickListener moves to the base package, so the import follows it. The pre-29 branch still only returns, the flag is still set before the intent is built, and the flags stay 67. I still need to check that AppOpenManager_Vp declares skipAppOpenAd and reads it where it decides to show the ad. A test should confirm that tapping on API 29+ sets skipAppOpenAd and launches the tree intent with flags 67, and that returning from the picker shows no app-open ad.